The match list presenter stops loading for good after certain requests. An empty URL, an error, a not-modified reply or a successful reply can leave the "requesting" state stuck on. Every later refresh is then ignored and the list never updates. Each attempt should clear that state once it finishes.

Right now the presenter sets `requesting` to true before it checks `TextUtils.isEmpty(url)`. An empty URL therefore returns early with the flag still set. The earlier guard, which probably returns when a request is already in flight, then refuses every later call. None of the callbacks (`onNotModify`, `onErrorResponse`, `handleResponse`) visibly reset the flag either. So it looks like even a normal completion, or an error, could leave the presenter locked, unless some other code clears it.

I move the `set(true)` below the empty-URL check, so it only happens when a request is really made. I reset the flag first thing in each callback, before the `isViewAttached()` early return. If the view detaches mid-request, the reset still happens and later loads are not blocked. A test should cover four things: an empty URL leaves the presenter able to load again, and each of not-modified, error and success allows a second request, including when the view is detached.